When a user finishes the onboarding slides, nothing records that they are done. The app has no lasting way to know the slides were seen, so it cannot skip them next time. Completing the slides should be remembered across launches.

Right now, finishing the slides in SlideActivity inserts the default categories through categoryViewModel.insertAll and updates the personal profile through profileViewModel.update. It then starts RemoveAdsActivity with the enter/exit transition. No preference is written at any point, so whatever decides whether to show the slides has no stored result to read. I'll keep two flags in PrefsStore under keys in PrefKeys. showSlides becomes false and slidesSeen becomes true, both written in the same completion path just before the next activity starts. That way they are set only after the categories and profile calls run. I'm also moving ImageUtils from its old package to app.common.lib.utils, so the import has to change to match.

Callers that read showSlides or slidesSeen at startup probably need a look too, so they route past SlideActivity. A test should finish the slides and then assert both flags hold the new values. It should also check that leaving the slides partway through leaves them unset.